The disk cache for a source writes two small JSON files, the catalog file and the guide metadata file. Each one repeats the same atomic-write routine: open the atomic file, start a JSON object, write the fields, close the object, flush, finish the write, and on any failure abandon the write and rethrow. The copies can drift apart, and a fix made to one could be missed in the other. I want one place that owns this write-or-leave-the-old-file behaviour, with each caller supplying only its fields. What ends up on disk must not change.

Right now `CatalogDiskCache` has two methods that each handle `AtomicFile` by hand. The catalog write checks `claimGeneration` first. It then opens `catalog.json`, wraps the stream in a UTF-8 `JsonWriter` and writes format, source, fingerprint and the entries array. Then it ends the object, flushes, and calls `finishWrite`, or calls `failWrite` in the catch and rethrows. The guide write does the same for `guide.json` with only `address` and `savedAt`. The XMLTV copy before it streams raw bytes rather than JSON, so it keeps its own `AtomicFile` handling.

I'll pull the shared part into a private static helper. It takes the target `File` and a callback that writes the fields inside an object the helper has already opened. `JsonWriter` calls throw `IOException`, and the existing methods are declared `throws Exception`, so a functional interface from the JDK won't do. I need a small private interface whose single method takes a `JsonWriter` and throws `Exception`. That lets both bodies become lambdas without any wrapping. I keep `beginObject`/`endObject` in the helper, since every caller wants a single top-level object. I considered a wider helper that takes a raw stream consumer so the XMLTV copy could share it too. I decided against it, because that would leave the JSON framing repeated in both JSON callers.

The behaviour has to stay exactly the same. `claimGeneration` still runs before anything is opened. The order of the catalog fields is unchanged, because the lambda body is the old body. A failure inside the callback, or during `endObject`/`flush`, still reaches `failWrite`, so the previous file stays in place. The exception is still rethrown to the caller. Since the catch clause catches `Exception` and the lambda is declared with that type, the callers' `throws` clauses stay valid.

Existing tests that read the catalog and guide cache back after a save should keep passing unchanged. Those are probably the tests that reload a source from disk. A useful extra check is a write that fails partway: the earlier `catalog.json` should still be readable afterwards.